When a withdrawal or a recharge payment goes through but the follow-up read-back fails, the screen just closes its progress dialog and stays put with no message. The user can't tell the money moved and may retry. Both screens should confirm success and close.

Today the withdrawal screen (CashActivity) and the recharge screen (RechargeDetailActivity) each make a second request once the main operation succeeds. For the withdrawal it is a balance refresh; for the recharge it is reading the order back. When that second request fails, the error handler only reads the HTTP code, if any, and dismisses the dialog. The user gets no feedback even though the withdrawal or payment has already completed. I want each of those error paths to show a success toast and finish the activity. On the withdrawal side the toast is "提现成功". On the recharge side it is "支付成功, 尚未入账请稍候", so the user knows the money may not show yet. Separately, the withdrawal's own failure path should now toast "提现失败，请重试" rather than failing silently.

The test in WalletVipTest fakes the backend. It answers "alipay" with a valid order, answers "cash" with code 200, and returns "not json" for everything else, so the read-back calls fail to parse. The test should open CashActivity with money "90.0", commit, await "提现成功", and assert the activity is finishing. Then, with PaidPayments set to true, it should select Alipay on the recharge screen, pay, await the recharge toast, and assert finishing. It must stop the server in a finally block.